Some view fields in the adapters and fragments have names that say the wrong thing. In the member order adapter, the text view for the order date is called a "data" field, even though its own comment says it holds the order date. Names should match what each view holds, so readers are not misled and future edits do not go wrong. The screens must behave exactly as they do now.

In MemberOrderManagerAdapter, getView inflates fragment_mom_item and binds mom_order_date_text to holder.mOrderDataTv. It then sets that view's text to order.getCreatetime(). The ViewHolder comment on the field says 下单日期 (order date), so "Data" is a slip for "Date". I'll rename it to mOrderDateTv in the holder declaration, the findViewById assignment, and the setText call.

The same kind of naming slip shows up elsewhere, so I'll fix those too. The goods adapters name a TextView mGNameIv, where "Iv" suggests an image view; it becomes mGNameTv. MyAssetsCouponsFragment keeps a PullToRefreshGridView in a field called mListView; it becomes mGridView. Other places probably need a look for the same issue.

I'm only renaming, not changing types or layouts. The layout IDs stay as they are, so the XML needs no edits. ViewHolder is an inner class with private fields, so the rename should stay inside the adapter file, though a search for leftover references is still worthwhile. Nothing new needs testing. A successful compile is the main check, plus a quick look that the order list still shows the creation time in the date slot.